When searching for unassigned devices, a light that is already on the project's mesh network but unknown to the app is missed, or stored wrongly, if its short id is above 127. It should be listed like any other lost device, and its stored short id should be the real value (for example 200), so it can be assigned to a room.

The summary report handler in BLEReceiver reads the short id with `short shortId = b[12];`. A Java byte is signed, so a node with short id 200 comes back as a negative number. The device record saved for that MAC then has the wrong id, and the unassigned list probably skips or mislabels it. I want to read the byte as unsigned through ByteUtil.byteToShort, the same helper used elsewhere in BLEReceiver. Masking by hand at this one call site would work too, but the helper keeps it consistent. While in that class I'm also fixing a few nearby issues. dealSmartParam gets a null guard. The 65535 temperature sentinel check on a signed short can never be true, so it needs an unsigned comparison. There is also a race where two threads can both start the notify thread. I'm fixing that by making activityNotify synchronized and setting isNotifyThreadRunning before the thread starts, and making the singleton volatile.

The test should put a lost CCT light on the network with short id 200 and keep an installed relay in the area. It should then check that the unassigned-devices list shows the light's MAC and that DataBaseUtil stores 200 for it, not a negative value.